SpaceItemBinding3 does not line up with the standard androidx data binding base class that the other item bindings are moving to. It sets text through an unclearly named helper, `d_2.s`, from an unrelated library. Its view mapping and field-change callback also use signatures the standard base does not declare. The space row should build and behave like the other bindings, so that the name still reaches its status text.

Today the class imports `com.bumptech.glide.d_2` and calls `d_2.s(this.statusText, name)` when bit 0 or 1 of the dirty flags is set. The constructor calls a three-argument `mapBindings(view, 4, viewIdIndex)`. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The sibling bindings are moving to the androidx forms: `TextViewBindingAdapter.setText`, the five-argument `mapBindings(null, view, count, null, viewIdIndex)`, and `onFieldChange(int, Object, int)`. Against that base, the current `@Override` on `onFieldChange` probably no longer matches any method, so the class has to follow.

I switch the text call to `TextViewBindingAdapter.setText` with the same view and value. I pass null for the component and includes arguments in `mapBindings` and keep the slot count at 4. I reorder the `onFieldChange` parameters without changing its logic: it should still react only when `localFieldId` is 0. The other bindings also rename `executeBindings` and `hasPendingBindings`, so this class's method names still need a look. A test should check that `statusText` shows the model name after binding and that only field 0 of slot 0 marks the row dirty.